The interceptor that `HttpClientFactory` installs on every request is named as if it dealt with tokens, but all it is built from is a `Connectivity`. The name misleads anyone wiring the HTTP client or reading the tests. It should be renamed everywhere for what it does, with no change in behaviour.

Today `CartRepositoryTest` builds its client with `HttpClientFactory.create(clientInfo, TokenInterceptorFactory.create(ConnectivityFactory.create()))`. `CatalogRepositoryTest`, `ChatTest`, `Graph` and the generated `AppComponentFactories` wire it the same way. The interceptor's only input is a `Connectivity`, so it probably checks the network state rather than attaching a token. The "token" name is the whole problem. I could keep the old class as an alias, but that leaves two names for one thing. A clean rename across the interceptor, its factory, the `HttpClientFactory` parameter and field, and the component provider is simpler.

In this test only the import and the one `create` call change. The rest of `newRepository` stays the same, including the API client, the mappers and `clientInfo`. I still need to check the remaining call sites and any comments that mention the token interceptor; `AppComponentFactories` still has one. No behaviour should move. The existing repository tests just need to keep compiling and keep sending requests through the renamed interceptor to the backend unchanged.